The GUI test classes each repeat the same setup boilerplate. They run admin CLI commands against a simulated RAID device through CommandLineInterface with a throwaway output stream. They start the GUI, add the system with the "public" password and wait for it to be polled. FirstAidTest and AdvancedTest also duplicate the steps that open a management chooser and continue into an operation's pane. This setup should be shared so each test reads briefly and stays consistent.

In FirstAidTest the class setup builds a command array and runs each command through CommandLineInterface.getInstance().execute. Each call joins "-a HOST -u admin -p private" with the command and splits on spaces, and the output goes to a ByteArrayOutputStream nobody reads. It then calls Gui.start, Gui.add(HOST, "public") and Gui.polled. The firstAid helper calls ManagementTest.manage with "firstAid", clicks the operation, clicks "continue" and awaits the named button. AdvancedTest, SystemMenuTest, MonitoringTest and the other test classes repeat much of this almost word for word, and SystemMenuTest keeps its own static cli helper.

I'm putting the CLI call and the start-add-poll sequence into Gui, since every test already depends on it. The chooser sequence goes next to manage in ManagementTest, which firstAid and advanced already call. I'm not giving each class its own helper, because that keeps the duplication. Gui.start should only start the program when it isn't already running, since several classes set up in turn. Commands still split on single spaces, so the "-c bottom" prefixes in AdvancedTest keep working. In FirstAidTest the imports of CommandLineInterface and ByteArrayOutputStream become unused and go. The FirstAid and Advanced tests themselves should still reach their operation panes and see the expected buttons, which is enough to pin this down.